The test KDoc comments for DeepLinkTest and PushOpenTest begin with "J6" and "J6 and J7" tags. To a reader of the code these are unexplained codes. The comments should describe the deep-link and push-open behaviour in plain words, with no opaque labels.

The KDoc on DeepLinkTest starts with "J6:". The one on PushOpenTest starts with "J6 and J7:". The sentences after those prefixes already say what each test checks. DeepLinkTest checks that a launching link opens its "url" parameter once the start is done. PushOpenTest checks that a tapped push opens its deep link, and that a link outside the app goes to the browser. Nothing in the file defines the labels. Someone reading the tests can't tell what J6 or J7 points to, and the reference will go stale if the external numbering changes.

I'll drop the prefixes and keep the rest of each sentence, capitalising the new first word. No behaviour changes: the annotations, the launchIntent() helper and the test bodies stay as they are. Other files probably carry the same kind of tags, so I should search the project for similar "J" codes in comments and treat them the same way. This is comment-only, so no new test is needed. The existing tests just have to keep passing.